When I add a new network device while editing a VM config, the pre-filled entry doesn't look like an existing NIC. Existing NICs carry the model as a key with the MAC as its value, so the network editor probably fails to recognise the new one's e1000 model. New devices should open the same way as existing ones.

In the NET case of the add-device switch, I build a fresh ConfigItem from "e1000,bridge=" plus the first interface of the selected node. ConfigItem files a token without "=" under "default", so e1000 ends up as the default value instead of as a key. Existing NICs like "virtio=BC:24:11:AA:01:00,bridge=vmbr0" expose the model as a key, and EditNetView probably looks the model up that way. The fix is to write the model as "e1000=", a key with an empty value where the MAC would go. That puts the new item in the same shape as parsed items. I would rather not teach EditNetView to handle a bare default token as a second case.

I still need to check what getValuesString returns for an empty value. It may give back "e1000=", and I want to be sure Proxmox accepts that form when it is saved. The bridge still comes from interfaces.get(selectedNode)[0]. A test should pin down that "e1000=,bridge=vmbr0" gives getValue("e1000") as empty and getValue("bridge") as vmbr0, with nothing under default. It should also fix what the joined string looks like.